The loop that builds the top category row in MartOnedayCornerPageIndicator uses locals named `view2` and `view3`. The names say nothing about what the views are, and they make the loop harder to read and maintain than it should be. One holds an inflated category item and the other a thin spacer placed between items. The locals should get names that describe their roles. The row must build exactly as it does now: same items, same click handling and same spacing.

Inside the loop over `mTopCategorySize`, each pass inflates `mart_oneday_row_category_item` into a local called `view2`. From that view it pulls the `icon`, `name` and `underbar` children, loads the image, sets the name text, records the name and underbar views in their lists, wires a click listener that calls `onCategoryClick` with the captured `position`, and adds the view to `mTopCategoryLayout`. It then creates a plain `View` called `view3`, gives it layout params 10dp wide and MATCH_PARENT tall, and adds it only when `i < mTopCategorySize - 1`. So n categories get n − 1 spacers. The only problem is the names: `view2` and `view3` are unclear and hide which view is the item and which is the gap.

I'll rename `view2` to `categoryView` and `view3` to `spacer`, and update every use inside the loop. That covers the two `findViewById` calls, the underbar lookup, `setOnClickListener`, `addView`, `setLayoutParams`, and the conditional `addView`. I considered deeper cleanup, such as creating the spacer only inside the `if` so the last pass doesn't allocate a view it never uses, or moving the dimension calculation out of the loop. Both would change behaviour or structure beyond a rename, so I'll leave them for a separate change.

Both variables are local to the loop body, so nothing outside the loop is affected. The lambda still captures the final `position`, and the existing comments about the index copy and the n − 1 spacers still apply. Any test should confirm that the layout still gets the category views with spacers between them, none after the last, and that clicks report the right position. I expect existing behaviour to hold, since no logic changes.